The swiper controller is out of step with the Bluetooth linker it drives. Registering the callback and starting or stopping an over-the-air firmware update go through calls the linker no longer offers. The update also needs to name the target device's Bluetooth address, so OTA reaches the right reader.

The constructor currently registers `BluetoothLinkerCallback` through `setConnectListener`. The OTA path calls `startDfu(context, firmwarePath, versionCode)` and `stopOTAUpdate` calls `stopDfu(context)`. The linker now has a single general listener setter and DFU-service start and stop methods, and the start method takes the device address. So I'm updating the three call sites to match rather than keeping an adapter layer with the old names, which would only hide the mismatch. `btaddr` is already in scope where the update begins, so I pass it with `firmwarePath`. `versionCode` is no longer passed, and I still need to check whether any version gating now happens in the linker or should stay here.

The ordering stays as it is: `mDfuUpdateReceiver` is registered with `LocalBroadcastManager` before the service starts, and it is unregistered after the service stops. I should check what happens if `btaddr` is null or stale when OTA starts. A test should confirm that starting OTA hands the linker the address and firmware path, and that stopping it unregisters the receiver. It should also confirm that connection events still reach the controller through the new listener.